The menstruation card's weekly bar chart and cycle-day counter use their own date handling, separate from the day-value and day-difference helpers used elsewhere. I want the card to build its days, bar labels, accessibility text and gap arithmetic through those shared helpers. Each bar's short label should show the narrow weekday name, and its spoken description should use the full weekday name. The highlighted "today" bar, the per-bar date descriptions, the rule that a gap of more than 8 days starts a new cycle, and the ordinal "Nth day" text must all keep working.

Today the card converts the interval's start and end with `toDate()` to get `DayValue`s. It then walks the days, building one bar view per day. The bar's content description comes from `FitnessUtil2.formatDayDescription(start)` and its label from `FitnessUtil2.formatDayLabel(start)`. The per-bar description array is filled by turning the day back into millis with `atStartOfDay(null).getMillis()` before calling `formatDate`. Further down, cycle detection measures gaps with `DayCount.between(...).isGreaterThan(DayCount.of(8))`, and the ordinal comes from `DayCount.between(cycleStart, today).count + 1`.

The day values are built one way for the bars and another way for the "today" check. That check is `start.equals(new DayValue(FitnessUtil2.now().toEpochMilli()))`, which builds today from epoch millis. If I also build `start` and `end` from the interval's millis with `new DayValue(...getMillis())`, both sides of that equality come from the same construction. That probably removes a class of timezone mismatches in which the bold "today" label lands on the wrong bar. For the same reason, I pass `start` straight to `formatDate` instead of rebuilding millis through `atStartOfDay(null)`. I still need to confirm that `formatDate` has an overload taking a `DayValue` and that it formats the same calendar day.

For labels, `getNarrowWeekdayName` and `getFullWeekdayName` state their intent directly: narrow for the tiny bar label, full for what a screen reader speaks. The gap logic moves to `DateTimeComparator.daysBetween` and `DateTimeComparator.days(8)`, and the ordinal reads `.days`. I keep the comparison strictly greater than 8 and the `+ 1` offset unchanged, so the worked example in the comment still holds. Entries on days 1, 2, 3, 20 and 21 with today as day 22 still give "3rd". I need to check that `daysBetween` uses the same argument order and sign as `DayCount.between`, with previous before current. Otherwise the threshold check silently never fires.

A test should render a week spanning today and assert several things. Each label should be the narrow weekday and each content description should use the full weekday name. Exactly the current day should get the bold, theme-colored label. The descriptions array should hold the right dates. Separately, the cycle-start calculation should give "3rd" for the commented example. A gap of exactly 8 days should not start a new cycle, and a gap of 9 should.